Several test classes each carry their own identical private helper that runs the main looper until a condition holds or it gives up. That duplication invites drift. The wanted outcome is one shared helper in the common test utility class, used by all of those tests, with the same behaviour as before.

Today HistoryActivityTest, SyncUpTest, SyncTest and EditReportFragmentTest each define the same private static waitFor(BooleanSupplier). It loops up to 300 times. Each pass idles the main looper by 50 ms of Robolectric time, checks the condition, and if that fails, sleeps 50 ms of real time. It returns false if the condition never holds. TestUtil already holds shared helpers like logIn and waitForStartedActivity, so it is the natural home. A base class would force an inheritance chain on unrelated tests.

I'll move the method into TestUtil as a public static, keep the body unchanged, and add the BooleanSupplier import there. TestUtil probably already has shadowOf, Looper and Duration available. Each caller switches to TestUtil.waitFor. I'll drop the now-unused imports: Duration and BooleanSupplier everywhere, and shadowOf and Looper only in the sync tests that no longer use them. The existing tests passing unchanged is the check.